The generic request callback in the SDK is called InitCallback2, with methods onInitSuccess and onInitFail. Yet card list loading, crash uploads, heartbeats, login, pay and phone binding all use it, not only initialisation. The misleading name confuses anyone wiring a new request. The callback should get a neutral, purpose-neutral name used consistently across the SDK and its tests.

CardListCallback implements InitCallback2 only to receive the result of the card list request. On success it parses result.data into a list of CardBean for rechargeInfo.cards, and it needs a non-null result. On failure it calls cardListener.onPayStart and dismisses the dialog, leaving the cards untouched. Nothing here has to do with initialisation, so the "Init" in the interface and method names misleads. The same holds for CrashSubmitCallback, GameIdResultHandler, HeartbeatCallback and the anonymous callbacks in the tests and in MeUpdataPhoneView. I rename the interface to ResultCallback and its methods to onSuccess and onFail. I keep the signatures, still taking a ResultCode, so behaviour stays the same.

I could add a new interface beside the old one. That would leave two names for one idea, so a straight rename across every implementer and caller is cleaner. The domain InitCallback is a different type and I leave it alone. Since this is a pure rename, the existing tests should compile against the new name and pass unchanged. That confirms success and failure still reach the right method.